Several names in the main screen's view model say something other than what the code does, and that makes the launch, stop and plan logic hard to follow. The session preferences store is called a config. The once-a-second loop that produces tx, rx and duration is named after ad preloading. The "is a tunnel up" check reads as "does a config exist". The check that sends non-subscribers to the subscription screen is described as "enabled tunnel" when it really tests whether the selected tunnel is paid. I want names and comments that match the actual behaviour, with nothing else changing.

Today `MainViewModel` exposes its `SessionStore` as `mainConfig`, even though what gets read from it includes `freeSessionConfirmedFlow` and `firstTimeFlow`. It launches an `AdPreloadLoop` that its own comment calls the one producer of StatisticsState. It asks `tunnelController.getConfig()` whenever it wants to know if a tunnel is running. `hasEnabledTunnel` is true only when the stored selection maps to a known `VpnTunnel` whose `isFree` is false. Its comment even says "not enabled", and the PlanState comment calls the first argument isPro when it is really "a tunnel is up". Every one of these is a naming problem. The logic is correct, so I'm renaming and leaving the logic alone.

I'm renaming `mainConfig` to `sessionStore`, `AdPreloadLoop` to `StatisticsLoop`, `getConfig` to `getCurrentTunnel` and `hasEnabledTunnel` to `isSelectedTunnelPaid`, and rewriting the comments to match. `mainConfig` is a `@JvmField`, so the rename changes the Java-visible field name, and every accessor has to follow. The callers of all four renamed names have to follow too, in `LaunchFlowCoroutine`, `OnboardingFlow` (where the locals `config` and `main` also become `sessionStore` and `coordinator`), `TunnelStatisticsUseCase`, `StopVpnUseCase`, `SwitchServerCoroutine`, `TunnelsViewModel`, and the Java `StatusPurchaseContinuation`, which calls `MainViewModel.isSelectedTunnelPaid(viewModel, this)` by name. While I'm in `TunnelsViewModel` I'm also renaming `tunnelsFactory` to `analyticsReporter`, `TunnelConfigParser` to `TunnelListBuilder` and `randomAbleTunnels` to `defaultTunnels`. `LaunchFlowCoroutine` creates `UpdateClickListener` with an extra `0`. Dropping it means that class's constructor has to change too, so it needs a look to confirm the argument does nothing.

The edge cases have to stay exactly as they are. No selection or an unknown tunnel name still gives false from `isSelectedTunnelPaid`. A null current tunnel still means "start" in the launch flow and "nothing to stop" in the stop and switch paths. Tests should pin three things. `isSelectedTunnelPaid` returns true only for a known non-free selection. PlanState's first value tracks whether `getCurrentTunnel()` is non-null. A click with a running tunnel logs `Main__Stop_clicked` and stops with `StopReason.REGULAR`.